The comment helpers in the meditation comments test can only be used from that one test. They find a comment's row by its text, type and send a comment with Done, and open a comment's options popup to pick an entry. ProgramsTest now needs to drive comments too, under a bought program's live stream. Copying these fiddly helpers would leave two versions to maintain. The wanted outcome is that any UI test can find a comment row, submit a comment and choose a comment option, and behave the same everywhere.

Right now CommentsTest has three private helpers, row, submit and popup, with row and popup typed against HostActivity. row waits for the text through MediaSteps.waitText, then climbs parent views until it reaches one whose tag is a String starting with "comment". submit sets the text, fires IME_ACTION_DONE and passes 1500 ms. popup finds the card two parents above R.id.txv_username and clicks the ImageView child that has no id and has a click listener. It then reads WindowManagerGlobal.mViews by reflection, searches the windows from newest to oldest for a ListView, and clicks the adapter item whose toString equals the title.

The program live stream tests need the same steps, so I'm moving the three helpers into MediaSteps. That object already holds shared steps like waitText and startedActivity. They become commentRow, submitComment and commentOption, named for use outside one test. The parameter widens from HostActivity to Activity, since nothing in them needs more than that. The bodies stay the same, so CommentsTest keeps its behaviour; it only calls MediaSteps instead. Its now unused imports (EditorInfo, ViewGroup, ImageView, ListView, HostActivity, assertNotNull) go away, and MediaSteps gains the widget and EditorInfo imports.

The edge cases stay as they are. If no ancestor carries a "comment" tag, the climb ends in a cast failure. If no popup ListView is found, or no entry has the title, firstNotNullOf or first throws. Either way the test fails loudly. The check is that the existing CommentsTest still passes through the shared helpers. The live stream test in ProgramsTest should then post and act on comments with them.